The Mars info card dialog has two problems. Blocking a user shows "拉黑成功" (block succeeded) even when the request fails, so the user gets a success toast next to an error toast. Toggling like can also refresh the follow button when no relation data has loaded. Each toast and refresh should match what actually happened.

In the block request, the success toast sits in `onFinish`, and the comment says that callback runs whether the request succeeds or fails. `onSuccess` is empty. On failure the user therefore sees "拉黑成功" as well as the error message that `onError` shows. The fix is to move the toast into `onSuccess` and leave only `LoadingDialog.dismiss()` in `onFinish`. That keeps the loading dialog closing on every outcome. Dismissal has to stay in `onFinish`. If it moved into `onSuccess`, the loading dialog would stay up after an error.

In the like handler, the success path posts the LiveEventBus events and then calls `updateFollowButton()` without checking anything. That method probably reads `marsRelation`, which may still be null if relation info hasn't loaded. I'll guard the call with `marsRelation != null` and leave the event posting as it is. Tests should cover two cases. A failed block shows only the error toast and still dismisses loading. A like success with `marsRelation` null does not touch the follow button.